Several composable lambda classes, ComposableBlock among them, compute the changed-flags value or a boxed Integer into a throwaway local and then pass that local into the next call. The extra locals only clutter code that is already hard to read. In some switch branches the same local name is declared more than once, which makes the flow harder to follow. I want the single-use locals inlined at their call sites, with every call receiving exactly the same values as before. Readers should be able to see at a glance what each branch passes.

In ComposableBlock, two branches box the constant 6 into an Integer local named integer and then pass it to P.e_2.e. One of those calls takes u.u_2.a as its scope and the other takes the captured ContentScope. Several other cases (NavHostContent.Content, ListContent.render and the default branch calling f1.a_2.g) store RecomposeScopeImplKt.updateChangedFlags(1) in a local named changed and use it exactly once on the next line. The incoming changed argument is only type-checked through getClass(), and the existing comment says the flags come from the constant 1. Each of these locals is read once, right after it is assigned, so it adds nothing.

I'll inline each one: the literal 6 goes straight into the e call, and the updateChangedFlags(1) expression goes straight into the final argument. The other choice would be to keep the locals and just rename them so they are distinct, but that leaves the clutter in place. Inlining is also safe. The argument stays the last one in each call, so it is now evaluated after the casts of this.first and this.second, whereas today it is evaluated before them, and updateChangedFlags is still called once per invocation. Autoboxing of 6 happens at the call either way. composer.p(true) stays paired with Y(), and I leave alone the comments explaining that pairing and the fixed flags.

The same pattern shows up in sibling classes: IconTextContent, LinkRowContent, ReferencesContent, ContentInvoker, MainScreenContent, LabelledBlock, DelegatingContentLambda, ParameterizedContent, SemanticsWrapper and ListSaverLambda. I'll apply the identical inlining there and keep each class's argument (1, 7, 391, 3073, flags | 1, changedBits | 1, 0). A test should pin down that each callee still receives the same changed value as before, for example updateChangedFlags(1) for the NavHostContent case and 6 for the scope content.